The room user-card test only reaches Lina's card by seating her as a mic guest and tapping her seat. It never covers opening a card from the in-room audience list, which is the usual way an admin finds someone who isn't on the mic. The test also doesn't cover the card's invite-to-mic action. Its kick check looks for a "2" among the visible texts, which proves little. The test should open the card from the audience list, invite Lina to the mic, and confirm both the invite and the kick through server state.

Right now `cardActions` puts Lina on seat 2 with `guestOnSeat` and opens her card by tapping her name. From the card it follows her, sends a friend request, @mentions her and kicks her. After the kick it asserts that "2" appears in `visibleTexts`. That presumably matches some count or seat label, but it could match almost anything on screen and doesn't show she actually left. A seated guest also hides the path I care about. For a listener who only joined the room, the admin has to open the audience list first, and the "On mic" invite only makes sense for someone not already seated.

So Lina should join as a plain listener. I'll create her account with `AppStart.account` and post `/live/room/join_v2`, then tap `tv_user_count` to open the audience list before tapping "Lina". The second visit to her card, before the kick, needs the same `tv_user_count` tap, because after the @mention flow the list is presumably closed again. Between the friend request and the report I'll tap "On mic" and expect an "Invited" toast. To confirm the server side, I'll read the room state through `server.area<RoomRoutes>().state(...)` and check that `invites[linaId]` is -1. That value is probably the marker for an invite with no specific seat, but I still need to check that `RoomRoutes` stores it that way.

For the kick, I'll assert on `server.rooms.getValue(roomId).online` no longer containing `linaId` rather than on screen text. That pins the real effect. The existing refusal check on rejoin still covers the "can't come back" part. The doc comment should mention the audience-list entry and the mic invite. Follow, friend-pending, and @mention assertions stay as they are.